Creating the app's dialogs is inconsistent. PromptDialog, PromptDialog3, ShareDialog, NotSatisfiedDialog and FirstScanFinishDialog are each built through a separate `factory` holder, and its method is sometimes `newInstance` and sometimes `create`. The same prompt can be opened two ways depending on which screen wrote it, and anyone adding a dialog has to look up which spelling applies. I want each dialog to be built with one short call on the dialog class itself. Every existing call site in the policy-editing and scan screens should use that call. The message text, button labels, tags and conditions for showing each dialog must not change.

In this view model every validation failure in the save action, and the ApiException branch of the request error handler, builds its prompt with `PromptDialog.factory.newInstance(message, "确定")`. The result goes to `promptDialogAction` with the tag "err". Some other screens reach the same dialogs through `factory.create(...)` instead, and ShareDialog, NotSatisfiedDialog and FirstScanFinishDialog have their own `factory` holders. The need comes from that extra holder object and its two method names for one job. The dialogs themselves are fine.

I could keep the `factory` objects and only settle on one method name. But the holder adds nothing at the call site, so I'd rather expose construction directly on each dialog class. PromptDialog and PromptDialog3 get `create(...)`. ShareDialog, NotSatisfiedDialog and FirstScanFinishDialog get `newInstance(...)`. The dialog classes probably need a companion-level entry point added, and whatever the old factory did inside (setting arguments and so on) should move there unchanged. I'll check each class before removing its `factory`.

In this file the change is mechanical. The message strings, the "确定" button text, the "err" tag and the order of checks all stay exactly as they are. So a save with a blank name still reports the name first, and the birth date check only runs after that. An empty phone or ID card is still accepted, while a non-empty one must be exactly 11 or 18 characters. The early `return@BindingAction` still withholds `saveAction`. The error handler still shows a dialog only for an ApiException, and other failures just hide the loading view. I must not alter any of that while touching these lines.

Every call site across the project has to move together, otherwise the build breaks once `factory` goes away. That includes EditBdInfoScanViewModel, EditPdInfoScanViewModel, EditSyInfoScanViewModel (including the PromptDialog3 delete confirmation with its `firstAction`), BdHelperActivity and ScanResultsActivity. A project-wide search for `.factory.` should catch any stragglers in files I haven't opened. In BdHelperActivity the WeChat-missing prompt is probably shown right after it is created. I'll keep that chain intact and just swap the constructor.

Compilation is the main guard here. Beyond that, a test should check that `PromptDialog.create(msg, button)` produces a dialog carrying the given message and button text, as the old factory did. It should also check that an invalid save in this view model still calls `promptDialogAction` once with the expected message and the tag "err", and does not call `saveAction`. A similar check is worth having for PromptDialog3, to confirm that its three strings and its first action are still wired through.